The Koin factory lambda that builds the setup presenter still calls single-letter Scope and Reflection methods, and it exposes its two shared instances as FIRST and SECOND. This no longer lines up with the sibling definition lambdas, which use the named Koin API and zeroInstance/oneInstance. It should also produce the Harman-specific setup presenter instead of the generic SetupPresenter. The goal is a factory that is consistent with its siblings and returns the right presenter for both ids.

Today ComponentFactory handles ids 0 and 1 the same way. It casts the receiver to Scope, resolves a RecognitionSession and an AuthorizationRepository through scope.b(Reflection.a(...), null, null), and passes both to a new SetupPresenter. Any other id hits `throw null`. The sibling lambdas, ComponentFactory2, ServiceFactory and ConfigFactory, already call scope.get and Reflection.getOrCreateKotlinClass and name their statics zeroInstance, oneInstance and so on. The module definitions are moving to makeOptions, getRootScope and getDefinitions too. So this class is the one left behind. I'll switch it to get and getOrCreateKotlinClass, rename the statics to match, and construct HarmanSetupPresenter from m.a.a.a.c.auth.session, which takes the same two arguments. The import changes with it.

Renaming FIRST and SECOND breaks anything that refers to them. The module that registers these definitions probably does, so those references need checking and updating. I'm leaving the `throw null` default alone even though ComponentFactory2 throws an IllegalStateException, to keep this change narrow. The class comment still says SetupPresenter and should be fixed to match. A test should confirm that invoking zeroInstance and oneInstance on a scope holding both dependencies returns a HarmanSetupPresenter wired to those exact instances, and that an unknown id still fails.